On a device that has no app for a given link, such as a tablet with no dialer, a phone with no mail client, or one with no PDF viewer or browser, tapping a mailto:, tel:, .pdf or http(s) link inside the in-app web view crashes the app with an unhandled exception. The same crash happens when the "email us" or "call us" buttons on the assistance and advertising screens are tapped on such devices. The app should stay open instead. The tap should be consumed quietly, and the current page should stay where it is.

Today handleUrl in GenericWebViewActivity sends mailto: links to newEmailIntent, tel: links to an ACTION_DIAL intent, and .pdf and http/https links to ACTION_VIEW. It returns true for each of those so the WebView does not load them itself. Every other scheme returns false and stays inside. Each branch calls startActivity directly. When nothing on the device can resolve the intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity goes down.

I'll put one try around the whole if/else chain and catch only ActivityNotFoundException. Wrapping each startActivity separately would repeat the same catch four times. A resolveActivity check up front would need package-visibility queries on newer Android and could still race. In the catch I return true, not false. Returning false would hand a tel: or mailto: URL back to the WebView, which can't load it and would show an error page. Returning true keeps the current page as it is, which is the outcome I want. The non-matching branch still returns false and is never affected. Only ActivityNotFoundException is caught. MailTo.parse could probably fail on a malformed link in other ways, but I'm leaving that alone here.

AssistanceActivity and AdvertisingActivity have the same problem with their ACTION_SENDTO mailto buttons, and AdvertisingActivity also has it with its ACTION_CALL intent. I'll wrap those startActivity calls the same way and do nothing in the catch. In GenericWebViewActivityTest, after the existing intent assertions, I'll have Robolectric's shadow application check activities, so no handler resolves. Then I'll assert that shouldOverrideUrlLoading on a tel: URL returns true without throwing, and that the page is still there afterwards.